ProtocolActivity branches on the bare client-type number 8 to decide when the fullscreen theme is applied and when the opening transition is disabled. This number is opaque and duplicated across the SDK. The check should read as the named client type it means, and behaviour must not change.

Today ProtocolActivity compares SDKInfo.getClientType() with the literal 8 in two places. In onCreate, before super.onCreate, type 8 gets the DeviceDefault fullscreen theme and overridePendingTransition(0, 0). In onCreateSafe, before super.onCreateSafe, every other type gets the same theme. The comments only say "client type 8", so a reader cannot tell what that client is. The same literals (8, 28, 2) recur in AppInfoUtils, BasePresenter, PassportPlatformHandler, AccountModule, UAContext, AttributionModule, ReportHandler and PayPlatformTracker. I will use the SDKInfo constants CLIENT_MIHOYO_CLOUD, CLIENT_DOUYIN_CLOUD_ANDROID and CLIENT_ANDROID everywhere, rather than adding a local constant in each file that could drift out of step.

This is a pure rename. Each constant must equal the literal it replaces, and the == and != tests keep their exact sense, so nothing else in these classes changes. The comments that still say "client type 8" can stay as they are. A test should pin down that CLIENT_MIHOYO_CLOUD is 8, and that for it only the onCreate branch runs, while any other type takes the onCreateSafe theme.